On the smart motor mode configuration screen, the text shown for the SM and MN modes does not reflect the selected configuration correctly when the mode value is set or changes. Both labels should show the properly derived text for the current configuration, consistent with how each mode is meant to be displayed.

Each mode is held in a BehaviorSubject (smMode, mnMode) seeded with SM_conf or MN_conf. Its hidden stream passes through a SmartMotorTextBinder and is then subscribed with a second SmartMotorTextBinder of the same index, under bindUntilDestroy. The comment says that for each mode a mapper and a subscriber share an index: 0 for SM, 1 for MN, 2 for BK. However, the first stage for SM and MN is wired as doOnNext, which only runs a side effect and forwards the raw config object unchanged. So the subscriber probably receives the config instead of the text it expects, and the label ends up wrong.

I will turn that first stage into map with the same binder and index, so its return value reaches the subscriber. This relies on SmartMotorTextBinder acting as a mapping function as well as a consumer, which I still need to confirm. I also want to check whether BK, index 2, is wired the same way and needs the same fix. A test should set each subject to a new config and assert that the label shows the mapped text, not a string form of the config.